Several popup and navigation tests set up their fixture the same way. They write a .vpd file into a temp folder, launch the app on that folder, and fetch the first diagram through the application context. Each test repeats this boilerplate. Test startup should come from one shared place so the tests stay short, consistent, and easy to change together.

In ElementNavigatorTest, open() currently writes "Links.vpd" with Files.writeString and calls Main.main with the temp folder path. It then reaches through AppContext.getInstance().getProjectManager().getProject().getDiagrams().get(0) to return the diagram. EditionGateTest does the same thing with "Org.vpd" and then looks the diagram up by file name through PopupMenusTest.diagram. The two tests duplicate the startup and also look the diagram up in different ways.

PopupTestSupport already serves these tests as a helper (item is used for menu lookups). I'll have it start the app from a folder, a base name and the file content, and return the diagram. open() then becomes a single call to PopupTestSupport.start(folder, "Links", content), and the Files, Main and AppContext imports go away. The helper presumably appends ".vpd" to the base name, and I need to confirm that it still returns the diagram the tests expect. The old code picked index 0 of the diagrams, so with one file per folder that should be the same diagram. The navigator assertions stay as they are. If they still pass against the unchanged link set (l1, l2, l3, l5, l6), that confirms the helper behaves the same as the inline setup.